In a chat, each message's sent time is wrong. The server sends UTC timestamps, but the app shows them as if they were in another zone. Long-pressing a message also does nothing, so its text cannot be copied. Sent times should show in the phone's own zone, and a long press should offer a copy action.

In MessageAdapter, fromDate quotes 'Z' as a literal, so the zone comes only from the timeZone set on it, and that is IST. Every UTC timestamp is therefore read off by that zone's offset. Setting the zone to UTC fixes it with the least change. Moving to a zone-aware pattern is an option, but the server always sends the trailing Z. The same fromDate parses nextMessage.timestamp for the date separators, so day grouping shifts with it. msgOnLongClick is passed to the constructor but never kept or attached to highlightLayout, so long presses go nowhere. It needs to become a property and be wired as the long-click listener. The copy itself probably lives in the caller's handler, which still needs a look.

The test should open Asha Rao's chat and expect the "hh:mm aa" rendering of 2024-05-01T04:05Z in the JVM's default zone. That keeps it valid on any machine. It should then hold the message, pick copy_menu_btn, and assert that the clipboard holds exactly "good morning Asha".